The list adapters look up localized strings through bare numeric indices like 271 and 272, which are opaque and easy to get wrong. Each lookup should use a readable, named reference to its string, so the intent is clear without knowing the numbering. Behavior must stay the same.

In AbsenceDateTypeListAdapter, the switch on absenceDateType sets valueCache.title by calling lucalization.s(271) for type 1 and lucalization.s(272) for type 2. The comment above it exists only to explain what those numbers are. The same thing happens in the other adapters, with values like 402, 129, 365, 403, 99, 100, 467 and 89. A reader can't tell what string a number stands for, and a mistyped index still compiles and quietly shows the wrong text.

I'll point these calls at named constants on an L class in the se.prinerex.android.prinerex package, next to R, such as L.absence_date_single and L.absence_date_multiple, and import it in each adapter. I prefer this to adding more explanatory comments because the name checks itself. L probably comes from the same string table, and its values must equal the old indices, which I still need to verify. Type values other than 1 and 2 still fall through without setting a title. The existing comment that mentions keys 271 and 272 becomes redundant and is worth tidying. A test should confirm that each constant resolves to the same localized text the old number did.